The employer tests in TalentTest post jobs onto a server that other tests share, and those jobs are never removed. Job seekers' job lists count the jobs of a city, so these leftover jobs can change what later tests see. Each test should leave the server's job store as it found it.

Right now `employer()` signs in an account, gives it a company, and posts a Java job in Shenzhen through `job(account, "Java工程师", "101")`. It keeps only the job id in `javaJob`. Nothing takes that job off `server.store.jobs` afterwards. The server is shared, and job-seeker screens count a city's jobs, so any later test that checks those counts probably depends on the order tests run in.

I'll remember the account `employer()` returns and add an `@After` method. It removes every job in `server.store.jobs` whose `employer_id` matches that account's id. That covers any extra jobs a test posts for the same employer, not just `javaJob`. I compare with `String.valueOf` on both sides because the stored `employer_id` may be a number or a string. Tests that never call `employer()` leave the account null, so the cleanup has to skip them.